The Robolectric test classes each carry their own copies of the same small helpers: the fragment in the content frame, a forced layout pass, reading a TextView's text, clicking a row in a list, and the whole walk from a dashboard tile through the terms screen and search form to the results. The home and bid tests duplicate that walk almost line for line, and the copies have already started to drift. I want one shared version of these helpers in the common test base, so each test reads as its scenario and a fix to the navigation happens in one place.

In the home test, the countdown scenario does the full route itself. It clicks the KPBS tile through a private `click` helper. It accepts on `TermsAndConditionPreBidActivity`, then waits until the frame holds a `DiamondSearchFragment` whose `listShape` RecyclerView has an adapter. It taps `loutBtnSearch` and waits until `stoneNos` of the next `NavigationActivity` is non-empty. The bid test has a private `results(int tile)` that does the same steps, except that it signs in first and its wait is labelled "the results" instead of "the stones". The home test also keeps private `tiles`, `stoneNos`, `frame`, `layout`, both `click` overloads and `text`. Most of these are generic Robolectric plumbing, and the other test classes need them too.

I'm moving the generic pieces into `AppTest` as protected static methods: `frame`, `layout`, the two `text` overloads, `type` and `clickRow`. I'm also adding a `results(home, tile)` there that takes an already signed-in `NavigationActivity`. Taking the home screen as a parameter, instead of signing in inside as the bid test's version does, matters here. The home test has to assert the countdown on `home` before it navigates, so it needs that screen itself. The bid test only needs to call `results(signIn(), R.string.KPBS)` and `results(signIn(), R.string.KBS)`. The shared `layout` widens its bound from `ViewGroup` to `View`, so existing calls that pass a ListView or RecyclerView still compile. Once the helpers live in the base class, the home test can drop its private copies, the bid test can drop the `Fragment`, `EditText`, `RecyclerView` and `HomeFragment` imports it no longer uses, and the basket test can drop its `Fragment` and `ShadowToast` imports.

One behaviour changes quietly. The home test's private `text(View, int)` casts and dereferences straight away, so it throws when the id is missing. The shared version returns null instead. `texts`, which stays in the home test, now goes through the shared one, so a row without that view yields a null entry rather than an exception. For result rows that always carry `txtShapeStoneNo` this should make no difference, but a missing view now shows up as an assertion mismatch, not a crash. The shared `results` waits on a non-empty stone list, as both old copies did, so the timing should be unchanged.

There are knock-on edits. The basket test has its own stone-number helper, and it probably would clash with or shadow the shared one, so I'm renaming it to `shownStoneNos` and updating its call sites. In the bid test, the footer click inside `sendBid` becomes a `footer(results, R.string.Enter_BID)` call, which I expect is now shared as well. Whether other parts of the home test still rely on the removed `click` or `tiles` helpers needs a look, and those call sites will need to move to `clickRow` or the shared tile helper.

This is a test-only refactor, so the existing tests are the check. The home countdown test should still assert the countdown on both the dashboard and the KPBS results. The bid tests should still see D1021 to D1025 for KPBS and D1026 to D1030 for KBS. The basket test should still add three stones and find them in the basket in order. All of them should pass unchanged through the shared route.